Callers reach the application singleton in several different ways: getAppContext(), getInstance() and app(). In the reward ranking adapter, the portrait image load should use the same single, consistent way of getting the application as the rest of the codebase, so the accessors can eventually be unified.

Right now RewardAdapter loads each row's portrait through Glide with MyApplication.getAppContext(), using the default cover placeholder. Elsewhere the same singleton is reached through getInstance() or app(). The adapters, the reader activities, the catalog dialog and the novel downloader are all moving to the MyApplication.instance property. Once that happens, only this one call site stays on getAppContext, and that would keep an extra accessor alive. So I switch it to instance. The Glide request is still bound to the application rather than to an activity, so its lifecycle behaviour should not change. The placeholder, the price formatting and the rank logic stay as they are.

I still need to check that instance is a non-null Kotlin property, or a @JvmStatic field, that is set in onCreate before any adapter binds. If it is lateinit and read too early it would throw where the old accessor might not. It is also worth searching for any remaining getAppContext, getInstance or app() callers before removing those methods. No behavioural test is needed. Compiling, plus a quick check that the portraits still load with the placeholder, is enough.